The list item container's `buttonStyle` parameter takes a size enum, `ListItemSize`, whose name no longer fits the parameter it feeds. Call sites like the user list item should use a type whose name matches the parameter, so the API reads consistently and keeps compiling against the updated component library.

`UserListItem` builds a `ListItemContainer` with padding from `addListItemPadding()` and passes `buttonStyle = ListItemSize.L`. The container's parameter and its value type have drifted apart, since the parameter is called `buttonStyle` but the value comes from `ListItemSize`. The component package now exposes the style as `ButtonStyle`, so this call site probably stops compiling until it is updated. The fix is to swap the import and use `ButtonStyle.L`, keeping the same `L` variant so the item's size does not change. I could keep the old name with an alias, but that would leave the mismatch in place.

`ManagerWithOnlineListItem` needs the same swap, and its `Badge` call also moves from `title` to `text`, so other callers of both APIs still need a look. The compiler is the main check here. A screenshot test of the user list item would confirm that `L` still produces the same height and padding.